AddParameterBindingImpl does not compile. Its constructor clears the tag on a root field named layoutRoot, but the parent binding class AbstractConstrainedTextBinding names that ConstraintLayout root differently. The binding has to build and run again so the add-parameter layout can bind.

The private constructor of AddParameterBindingImpl passes three mapped views to the parent: slot 2 is the button, slot 0 is the ConstraintLayout root, and slot 1 is the TextView. It then calls setTag(null) on this.layoutRoot, sets the dataBinding tag on the root, and calls invalidateAll(). The doc comment also calls slot 0 layoutRoot. The parent exposes that root under the name container, so the reference does not resolve. The same kind of cleanup is going on in related bindings: PerformanceChartBinding2 now clears its tag through chartLayout instead of layoutRoot.

I considered adding a layoutRoot alias, but the parent's field is the real source of truth, so I will point both the setTag call and the comment at container. The androidx dataBinding id, the invalidateAll() call and the slot order all stay as they are. A test should inflate the layout and check two things: the root's own tag is null, and looking up the dataBinding tag on the root returns this binding.